The per-callback presenter registry leaks memory. When a caller such as a screen goes away, its presenter and the callback it was registered under are never freed, so the registry grows and old screens and their ad objects stay in memory. Each caller should still get its own presenter, but the registry must not keep a presenter, or its caller, alive once nothing else uses them.

Right now `getInstanceFor` keeps presenters in a `WeakHashMap` keyed by `AdCallback`, with the `AdPresenterReset` itself as the value. A `WeakHashMap` holds its values strongly. The presenter is built with the callback and probably keeps a reference to it, so the value keeps the weak key reachable. The entry is then never cleared, and the callback, often an activity or fragment, leaks along with the presenter and its `RewardedVideoAd`. I want to keep the weak-keyed map and wrap each value in a `WeakReference`, so the map holds nothing strongly. Making the map use strong keys or adding a manual remove call would either keep the leak or rely on callers to clean up.

One side effect is that a presenter can now be collected while its callback is still alive, if the caller never keeps the returned instance. So the lookup must treat a missing entry and a cleared reference the same way and build a fresh presenter in both cases. Callers should hold on to what they get back, and that usage still needs a look. A test should check that repeated calls with the same live callback return the same instance, and that after the callback and presenter are released, the entry goes away once garbage collection runs.